When a look has no photo of its own, the profile draws it from its garments' pictures. If any one of those pictures can't be loaded, or a garment slot is empty, nothing shows up at all: the tiles that did load stay invisible. The readable garment pictures should still appear when another one fails or is missing, and the failed or empty slot should just stay blank. This matters because one bad upload currently blanks a whole look in the profile grid. There should be a UI test that covers it.

Right now a look without a photo is rendered by LookViewImages. It requests one bitmap per garment, and each successful load calls appearImageAnim, which increments imagesReady. The fade-in only starts when imagesReady equals garments.size(), and that fade raises alpha on every paint together. The existing comment says it plainly: a failed load, a null garment or a missing slot means the count never reaches garments.size(). When that happens, every tile, including the ones that loaded fine, stays at zero alpha.

My fix in LookViewImages is to count a null garment and an onBitmapFailed as done. Each passes a fresh Paint so the real slot paint is left alone. In onBitmapFailed I apply the same staleness guard the success path uses (bitmapSizes null, or requestBitmapTimeStamp older than clearTimestamp), so a failure from before a clear() doesn't bump the count. I find the slot with paints.indexOf(paint). The fade loop then has to skip paints with no shader, so a failed tile stays clear and doesn't paint a solid rectangle. I'm not changing the counting itself, because the single "all done" trigger is the intended design. A garment with no photo URL or tile still isn't counted, and I'll note that in the comment.

For the test class, the existing shows() helper compares only the centre pixel of an ImageView's BitmapDrawable. A look view is a custom View, so I'll draw it into an ARGB_8888 bitmap through a Canvas and sample pixels myself. That means pulling the per-channel tolerance check out into a near(int, int) helper that both paths can use.

The new test creates a user with two garments: a blue PNG shirt, and jeans whose "picture" is bytes that can't be decoded. It adds a look without a photo, signs in, and switches the profile pager to the looks page. It then waits until the first LookViewImages has a nonzero width and shows blue at the quarter or three-quarter point of its middle row. Two garments fill the left and right halves, and I don't want to assume which side the shirt lands on, so either side counts. Before the fix this should time out, because the fade never starts.